The muffin "food eaten" procedure has needless noise in its calls: a boolean literal sits inside extra parentheses, and a literal zero is cast to int. It behaves correctly, but the clutter makes it harder to read and review. Tidy these calls so the code reads plainly, and change no behaviour.

Right now, when the muffin is eaten, the procedure checks that the entity is a PlayerEntity and that the world is not client-side. If so, it sends "R U OJK?" through func_146105_b with a second argument written as (false). It then calls func_174888_l on the player's inventory, calls func_70050_g with (int) 0, renames the entity to "DUMB", and removes it on the server. The parentheses around false and the cast on 0 do nothing, because 0 is already an int literal. They just make readers wonder whether something subtle is going on.

I'm removing only that noise. The message text, the order of calls and the side checks stay exactly as they are, so the existing comments about server-only sending and removal coming last still hold. The meaning of func_70050_g is unclear from here, but passing a plain 0 selects the same overload as before. A test could confirm that eating still produces the same message, name and removal, though compiling is really the only risk here.